HuntingFragment doesn't compile against the project's current libraries. Several of its imports point at packages that no longer exist: the binding inflater, AppContext, StringHelper, ObservableData and EventTracker. In moveCallButtonDown, the ConstraintLayout.LayoutParams fields it assigns have unreadable names that the real API doesn't have. The fragment should build against the current module layout and still dock the call button at the bottom of the parent when hunting ends.

HuntingFragment imports several helpers by old package paths. The neighbouring billing, payment and binding classes are being moved to the same new locations, including support.binding.BindingInflater, app.common.chat.util.AppContext, app.common.text.StringHelper and app.analytics3.EventTracker. I'll switch the imports and leave the call sites alone, assuming the class names and signatures carry over. That assumption is the risky part. In the VIP dialog, the verify check now lives on IabVerifyHelper rather than AppContext, so I still need to confirm that every AppContext and StringHelper method this fragment calls exists in the new packages.

moveCallButtonDown assigns three LayoutParams fields whose names are unclear and that the ConstraintLayout API doesn't expose, each set to 0. I'll write them as startToStart, endToEnd and bottomToBottom, each set to ConstraintLayout.LayoutParams.PARENT_ID, which is 0. That keeps the behaviour the same: flowView is centred horizontally and pinned to the parent's bottom edge. The existing 120 bottomMargin and the tipsLayout hide are unchanged. Mapping the three fields to those constraints is my best reading of "move button down". A simple UI or instrumentation check should confirm that after the call, flowView's params have those three constraints set to the parent and the expected bottom margin.